The Kakao Map runner builds its URLs with coordinates in the wrong order, and navigation goes to the wrong place. "Show location" sends longitude first when Kakao expects latitude first. "Route" sets the end point to the device's current GPS position, not the chosen destination. Both should use latitude,longitude of the target place, and routing should ask for safe-drive mode.

Right now KakaoMapAppRunURL.ViewLocationApp is called with longitude then latitude (127.25, 37.5) and emits "kakaomap://look?p=127.25,37.5". That puts longitude first, but Kakao's scheme wants lat,lng. Router is worse. The existing test only checks that the startnavi URL's ep begins with StaticValues.GPSCurLat/GPSCurLng, so the endpoint is the user's own position and the destination arguments are dropped. The test was written to match that behaviour, not to check it was right. I'll make both methods emit the given place's latitude then longitude, and have Router append type=safedrive to the startnavi URL. The argument order of the method signatures stays as it is.

The tests should pin exact strings and not a prefix. Those are "kakaomap://look?p=37.5,127.25" and "kakaomap://startnavi?&ep=37.5,127.1&type=safedrive". Asserting exact equality also catches stray parameters, and it drops the dependency on StaticValues, so that import goes. The NaviApp page test uses the same Kakao path and needs the same exact assertions, and its old 35.5,128.25 prefix goes away. The other providers probably deserve a check for the same lat/lng swap.